Box2D collision filtering in the game-screen entities is written as bare short literals, such as category 2 with mask 16597 on platforms and category 512 on the corner sensors. Nobody can tell which bits mean what or check whether two entities will collide, and a new category means changing magic numbers in many places. The filter values should be named once and referred to by name everywhere, with collision behaviour left exactly as it is now.

In Platform, the main polygon fixture uses categoryBits (short) 2 and maskBits (short) 16597. The two circular danger-corner sensors, one at each bottom corner, use category (short) 512 with the same mask 16597. The same literals repeat in the other entities. WoodenPlatform uses 2/16597, the fragment classes use 4/3326, Cog uses 1024/16597, the blade and spiked block use 256/16465, StaticCannon uses 256/16401 and PickableItems uses 256/17. The numbers work, but their meaning lives only in the author's head, and a mistyped mask would fail silently.

I'm replacing them with two holder classes in the common box2d package: Categories for the single-bit category values and Masks for the per-entity mask values. Each call site then imports both and reads, for example, Categories.PLATFORM with Masks.PLATFORM, or Categories.PLATFORM_DANGER_CORNER for the sensors. I could have put constants inside each entity class. But masks are built from other entities' categories, so one shared place is the only way to keep them consistent. The cannon, blade, spiked block and pickables share category 256, so I'm naming that one COMMON rather than inventing separate bits. Their masks are not all the same, so each gets its own named mask.

The main risk is an unintended value change. Each constant must evaluate to the exact short it replaces, including 16597, 16465, 16401, 3326 and 17, and the categories 2, 4, 256, 512 and 1024. The danger-corner sensors keep the platform mask. Several different names, Masks.PLATFORM and Masks.COG for example, have to resolve to the same 16597. A simple test should assert every constant against its old literal, so that later edits to the bit composition can't quietly change collision behaviour.